After the phone restarts, schedule and news notifications do not come back for users who have set them up: the boot receiver stops both background services instead of restarting them. Users who configured notifications should keep getting them after a reboot.

On boot, AutoStartService reads "notif_jadwal" and "news_notification" with getBoolean. When both read false, it stops NotifService and NewsService; otherwise it starts NewsService when "status" is "on", and starts NotifService only on API 26 and above. Probably these keys are not stored as plain booleans, so getBoolean never reports them as set and the receiver stops everything. I will test for the keys' presence with contains instead, so any stored notification setting counts as configured. A key that is stored but switched off would then also count, which I still need to check against how the settings screen writes it. The "status" check stays as it is.

At the same time I am moving this receiver to PrefsHelper.instance, the accessor the other callers are switching to. INSTANCE remains as an alias so code I have not touched still compiles. A Robolectric test should send the boot broadcast with a notification key stored and confirm the services start. It should also confirm that with neither key present, both services are stopped.